The planned ride details screen shows wrong things when its data or view changes. A guest name that is blank, not missing, still leaves an empty guest line on screen. Once a ride without a pickup sign or special requests has been shown, those sections stay hidden even after a later update brings real values. Pull-to-refresh can also stop responding after the screen's view is rebuilt. Each section should follow the current ride data every time it is shown, and refresh should always act on the visible screen.

The swipe-to-refresh layout is held in a property backed by a lazy delegate that calls requireView().findViewById on first access. A lazy value is computed once for the fragment instance, so if the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the property probably keeps pointing at the old, detached SwipeRefreshLayout. Refresh state set on it would then not show on screen. I'll make it a plain getter that looks the view up through requireView each time. The cost is one findViewById per access, which is small, and it keeps the rule that access must come after onCreateView. I'll reword the comment to match.

In the ride binding, guestTextView first goes through setTextOrHideIfNullOrBlank. The next line then sets visibility from passengerName() != null alone, which shows the view again for a blank name. I'll base that call on isNullOrBlank so both lines agree. For the pickup sign and special requests, the blank branch hides pickupSignGroup and additionalCommentsGroup, but the else branch never makes them visible again. Since this binding can probably run more than once for the same view, a blank value followed by a real one leaves the group hidden. Each else branch should set its group visible before filling the text.

A test should bind a ride with a blank passenger name and check that the guest view is hidden. It should bind a ride with blank pickup sign and special requests, then a ride with values, and check that both groups come back with the right text. It should also check that refresh still acts on the visible layout after the fragment's view is recreated.